On keypad phones without a usable d-pad, the game's menus and play can't be driven from the number keys: 2, 8, 4, 6 and 5 do nothing. They should act as up, down, left, right and fire so the game is playable on such handsets.

The key mapping in MainCanvas handles soft keys by raw code and otherwise falls through to getGameAction. Whether a device reports KEY_NUM2 and the others as game actions varies, so I want explicit cases: 2 as up (bit 1), 8 as down (2), 4 as left (4), 6 as right (8) and 5 as fire (16). This matches the bits the game actions already use. Explicit cases are better than relying on getGameAction because that behaviour depends on the device.

The test helper Emulator.press currently passes negative codes through and runs everything else through getKeyCode, which would misread number-key codes. It needs to pass codes at or above Canvas.KEY_NUM0 through unchanged. In TitleIT, the menu scroll test should press 8, 2 and 8 and check that the cursor lands on 1. Then two more DOWN presses should reach the existing cursor 3 and scrollOffset 1 state, so the rest of the test keeps working.